The scroll toggle in the scene canvas cannot be turned off. `enableScroll(canvas, false)` still sets `showScroll` to true and returns true, so anything trying to hide the scroll indicator has no effect. The setter should honour the flag it is given, so callers can both show and hide scrolling. Alongside this, a few redundant temporaries should be tidied away.

`SceneCanvas2.enableScroll` takes an `enabled` argument but ignores it. It assigns `true` to `canvas.showScroll` and returns that value, so every call, including one meant to disable scrolling, leaves the scroll visible. The fix is to assign `enabled` and return the result of that assignment, which keeps the boolean-returning shape callers probably rely on. `SceneCanvas.enableScroll` has the same bug, and `MainCanvas.markStarted` ignores its argument in the same way. Those should be corrected together so the three setters behave the same. Any caller that passed false and quietly depended on scrolling staying on still needs a look.

While I'm in this file, I'm also folding a few single-use locals into direct expressions: the `Thread` objects wrapping `AnimTask` and `ClickTask`, and the `SceneCanvas` passed to `display.setCurrent` in `showInventory`. Behaviour there is unchanged. A test should call `enableScroll` with false and with true, and check both the returned value and `showScroll` each time.